The StartApp test's view-tree dump reports banners by looking for a ViewPager that has an adapter and printing its page count. The home screen's banner is a ConvenientBanner, so that line should say how many banners it shows, and the dump should not walk into the banner's internals.

Right now the dump walker prints TextViews with their text. Any ViewPager whose adapter is non-null gets its adapter's getCount() printed as pages, and anything else with an app resource id gets its entry name. For ConvenientBanner that page count is probably not the real number of banners, because looping banners often report an inflated count. It also drags in the android.support.v4.view.ViewPager import just for this check. I'll check instance-of ConvenientBanner instead and count the children of its second child, which holds one indicator point per banner. Then I'll return early so the pager and indicator views inside it don't clutter the output.

The cast assumes child index 1 exists and is a ViewGroup. If ConvenientBanner's layout ever changes, this will throw rather than print nonsense, which is acceptable in a diagnostic test. The dump output should show one ConvenientBanner line with a banner count matching the data and nothing nested under it.